Every UI test that needs a fresh game repeats the same opening: start the host, tick twice, accept the first-run dialog, and tap to begin a new game. Cell-tapping is also duplicated per test class. These steps should be shared so a change to them is made in one place.

Today MenuTest, SaveTest, StageTest, ShopTest and BagTest each begin the same way. They create a Host, call start(), run two ticks, take ShadowAlertDialog's latest dialog and click its positive button, then tap (160, 170) to reach a new game. Each of these classes imports DialogInterface and ShadowAlertDialog only to do this. ShopTest and BagTest also each keep a package-private tapCell that reads Painter.getCellRect and taps the centre of the cell. If the first-run flow or the coordinates ever change, all of these copies drift.

I'll move both helpers onto Host. newGame() returns the Host so that it chains after start(), the same way start() is already used. tapCell becomes an instance method on Host. In MenuTest the opening becomes new Host().start().newGame(), and the now-unused imports go. The steps themselves stay exactly as they are, so the existing assertions, such as StageTest checking gameState 8, still pin the behaviour down.